The nickname change dialog still calls utility helpers with short, meaningless names such as b0, c0 and k_2, along with a disposable container type h.a.q.a_2. It also reads the current user through a field called userInfo on the user view model, which the view model no longer exposes under that name. The dialog should use the real toast, screen-size and RxJava types that the other dialogs are moving to, and it should read the current user the same way they do. That way the dialog compiles and stays consistent and readable.

The dialog shows a toast through k_2.k in three places: when the nickname is empty, on a successful save and on failure. It sizes its window as b0.b() minus twice c0.a(40.0F), which reads as screen width less two 40dp margins. Its constructor takes and stores a disposables container typed h.a.q.a_2 and passes it into BaseObserver. It looks up the logged-in user through getUserViewModel().userInfo in both the success callback and loadNickname. The sibling dialogs and RedPacketActivity are moving to ToastUtils.show, ScreenUtils.getAppScreenWidth, SizeUtils.dp2px and CompositeDisposable. RedPacketActivity now reads the user through getUserViewModel().current. This dialog has to follow, or it will reference names that no longer line up.

I am mapping each call one to one onto the named API rather than adding a local helper or wrapper. WechatNumberDialog uses the same width expression and the same toast calls directly, so matching it keeps the dialogs uniform. Keeping the width as getAppScreenWidth() minus 2 * dp2px(40.0F) preserves the existing layout. The window keeps its gravity, WRAP_CONTENT height and animation style. I switch the field and constructor parameter to CompositeDisposable, which is the type BaseObserver presumably expects now. I also swap userInfo for current in both places.

The nickname logic itself does not change. An empty nickname still blocks the request. A null user value is still skipped before setNickname and saveUserInfo. The success path still dismisses the dialog, and the failure path shows apiResponse.message. Anything that builds this dialog must now pass a CompositeDisposable, so every caller still needs a look to confirm it supplies that type. The other files in this batch get the same treatment, including replacing disposables3.c() with clear() and b(d) with add(d).

A test should check that an empty nickname shows the nickname_can_not_empty toast and makes no request. A successful update should write the new nickname into the value from current, save it, toast save_success and dismiss the dialog. A failure should toast the server message and keep the dialog open. The window width should equal the app screen width minus two 40dp margins.